The charge-point make selection mutation in the FentaNia onboarding wizard is written against types with unclear short names (Q_2, a_2, b_2, C_2, g_2, t) and single-letter overrides such as a() and d(). This makes the operation hard to read, review and keep consistent with the other GraphQL mutations in the app, which are moving to the standard Apollo API types. This mutation should be expressed in those same readable Apollo types and method names. Its behaviour must stay the same: same variables written, same response adapter, same root field and equality.

Today SelectChargePointMakeMutation implements Q_2 of its Data. It returns its response adapter from a() by wrapping SelectChargePointMakeDataAdapter in b_2.d. It writes variables in d(writer: g_2, customScalarAdapters: C_2, withDefaultValues). It builds its root field in e() through t.a_2, then .e(...) and .c(). Data implements Q_2.a_2. The meaning of these names is unclear from the file alone. The sibling mutations I am touching, such as SelectChargePointVariantMutation, SetFentaNiaDevicePreferencesMutation and GetEmbeddedSecretForNewPaymentInstructionMutation, get the same treatment, so this one should match them.

The mapping is direct. Q_2 becomes Mutation and Q_2.a_2 becomes Mutation.Data. The adapter type becomes Adapter, and the wrapping call becomes SelectChargePointMakeDataAdapter.obj(). The writer and scalar parameters become JsonWriter and CustomScalarAdapters. The field builder becomes CompiledField.Builder with selections and build. I keep the same adapter, the same MutationSchema.MUTATION_TYPE and the same SelectChargePointMakeMutationSelections.root, so runtime behaviour should not move. I replace the imports instead of using fully qualified names inline, which keeps the file close to its twin, the variant mutation.

The override that builds the root field still needs a look. In SetFentaNiaDevicePreferencesMutation and GetEmbeddedSecretForNewPaymentInstructionMutation it becomes rootField() returning CompiledField, but here, as in the variant mutation, the name e() stays as it was. I have to check it against the Mutation interface, because an override with the old name probably will not compile or will not be called. The same goes for the id, document and name overrides in this file, since none of them appear in the parts I am editing. equals and hashCode over wizardId, stepId and selectedOption stay unchanged. A test should check that serializing variables for a given instance produces all three ids, and that a sample response parses through adapter() into Data with selectChargePointMakeForFentaNiaOnboarding populated.